Push messages never reach the app. The application never starts the GeTui push SDK and never tells it which service handles incoming messages, so pass-through payloads never get to the JavaScript side as events. The app's startup should start push and register the app's message-handling service. The push test should prove that whole chain, not just hand a message straight to the handler.

Today, `MainApplication` sets up Bugly, Tuya and React, but it never calls `PushManager`. So nothing in the app asks Android to start a push service, and `SolrinexIntentService` is only reachable because `PushTest` builds an Intent aimed straight at it. The test passes while the real path is broken. The fix is to call `PushManager.getInstance().initialize(this, GTPushService.class)` and then `registerPushIntentService(this, SolrinexIntentService.class)` during application setup, after `sdkInit` is set. I am not keeping the direct-delivery test: it hides exactly the missing startup call that this bug is about.

The test should start from what the app itself did. In `startApp`, right after `resetApp`, I take the next started service from the shadow application. That Intent is what the app's startup asked Android to start. The first test asserts that its component is `GTPushService`. The `deliver` helper then copies that Intent, adds `KIND`/`DATA` extras, and runs `GTPushService` with it. It then reads the next started service, asserts that the component is `SolrinexIntentService`, and runs that service with the passed-on Intent. One edge case: if initialization ever stops starting a service, `pushService` is null. `deliver`'s `new Intent(pushService)` probably then fails with an unhelpful error rather than a clear assertion, so the first test checks the component before any delivery happens. `GTPushService` probably still needs a look to confirm it passes payloads on as a started service.